Call sites that parse JSON through the StringUtils helpers wrap every result in an explicit cast, such as the video list in MineVideoListActivity. This adds noise and unchecked-cast warnings throughout the app. The calls should read cleanly without casts, and behaviour must not change.

Right now the video-list handler casts the result of StringUtils.getArrayFromJson(data, "list", LittleMineVideoInfo.VideoListBean.class) to ArrayList<LittleMineVideoInfo.VideoListBean>. The same pattern repeats in the device-scan handlers, CountClickManager and the order screens, and the getObjFromJsonString calls are cast the same way. The class argument already carries the element type, so a typed return from the helper makes these casts redundant. I would rather clean up every call site than suppress the warnings. I still need to confirm that getArrayFromJson really returns ArrayList<T>, not List<T>, or these assignments will not compile.

Runtime behaviour should stay the same. A null result passed through the cast before and still arrives as null. So the path where a nonzero code or a missing "list" falls through to loadFailure is unchanged, and so is the size check in the scan handlers. The (int) cast on getIntExtra in MyOrdersActivity goes too, because it is already an int. The real test is a build with no new warnings, plus a check that a response without "list" still reaches loadFailure.